When a streamer has her show's contribution board open and a viewer follows one of the givers from that giver's home page, the board marks the wrong row as followed, usually the top giver, instead of the person actually followed. The board should show "已关注" only on the followed giver's row and leave every other row as "+ 关注". Otherwise the list misleads her about who she follows.

The only change is a new test, so I'm pinning down behaviour rather than changing code here. The scenario: 小红 starts a live show, 小刚 sends 4 flowers and 小丽 sends 2, so 小刚 sits above 小丽 on the board. With the board open, I open 小丽's page in OtherUserHomePageActivity, passing her userID and item_select 0. I wait until the person tab's fg_mine_tv_nickname reads 小丽, so the page is really about her, then click add_focus_bottom_img. The follow state probably reaches the board through some shared event or refresh. If whatever handles it picks a row by position, or simply the first row, instead of matching the user id, 小刚's row would flip. That is the fault this test is meant to catch, and the handler on the board side still needs a look.

I locate rows by text with rowWith rather than by index. That ties the assertions to each person and not to the ranking order. The test waits until 小丽's add_fouces text turns "已关注" and then checks that 小刚's still reads "+ 关注". Without that second check, a handler that marks every row would pass. Both givers recharge before sending, and I wait for both rows to exist before following, so the board is fully loaded first.